The trip cart service interface declares its return types with short, unclear names (d0, e_2, n) imported from an unclear package. Nobody reading it can tell which result is one value, an optional value, or completion only. We want it to use the standard RxJava 3 types, matching the rest of the trips code, so implementers and callers can understand the contract and compile against it.

Right now TripCartService returns d0 from findActiveCarts, addItemToCart, removeItemFromCart and moveItems. It returns n from findActiveCart and e_2 from removeItemsFromCart. All three come from g.b.m.b. Judging by how d0 and e_2 are used elsewhere in the trips code, they stand for Single and Completable. The fit for n is a result that may or may not be there, which suits "find the active cart", so I map it to Maybe. I'm using the real io.reactivex.rxjava3.core types directly rather than Kotlin typealiases that keep the short names. Aliases would leave the contract just as hard to read and would still need the imports. The nullability and the comments on tripId and the destination arguments stay exactly as they are.

The other trips sources are getting the same treatment. Examples are TripsRepository, TripSharingService and AssistedCheckInController, where k.b.f.a.a becomes KoinJavaComponent.get and unclear operators become toObservable, toSingleDefault and blockingGet. So the implementation of this interface and its callers probably need the same renames, including any unclear operator calls on these streams. I still need to look at those. Compiling is the main check. A test should pin that findActiveCart is consumed as a Maybe and removeItemsFromCart as a Completable, and that moveItems still accepts null destination arguments.